Code that builds the food/device record from the parsed XML reply has to match the record class's item-list setter, which now takes a concrete ArrayList. The parser should keep attaching the collected list only when lgedmRoot closes, and the project should compile again.

While the parser walks the XML it collects FoodRecord entries into food_item_list, which is declared as a List. When the closing lgedmRoot tag appears, it hands that list to the record through setItemList. Replies that lack that end tag get no list, and the comment says so. The record class that food comes from now exposes its item list under setItems and probably wants an ArrayList, so the current call site no longer matches. I'll change the declaration to ArrayList and call setItems. The other choice would be to keep List in the record's setter, but the record side is what decides the type, so I'll follow it here.

The attach-on-close behaviour stays exactly as it is, readItem is still reset there, and the missing-end-tag case still leaves no list. Any other callers of the old setter still need a look. A test should feed a reply with lgedmRoot closed and check that the items are present. It should also check that a reply without the closing tag leaves the items unset.